The suspend lambdas in this package, including MultiStepContinuation, cast the first argument of invoke to HandlerScheduler before passing it to create. The coroutine runtime actually supplies a kotlinx.coroutines CoroutineScope as the receiver, so the typed cast names the wrong type. That either fails when the lambda is launched or keeps the class from matching the create signature. These lambdas should accept the scope the coroutine machinery hands them, so that every mode of MultiStepContinuation can be invoked and run its body without a type error.

MultiStepContinuation is a SuspendLambda whose invoke switches on caseId. There are twenty numbered cases plus a default. Every branch does the same three things: it calls create with the first argument cast to HandlerScheduler and the second cast to Continuation, takes Unit.INSTANCE, and returns the result of invokeSuspend on the new instance. A comment above the switch notes that the switch starts at 0 even if this object has already run. The branches differ only in which continuationN and unitN locals they use.

The cause of the problem is the receiver type. A Function2 suspend lambda started through coroutine builders gets a CoroutineScope as its first parameter, and create on these lambdas is meant to take that scope. HandlerScheduler is the wrong type here. The cast either throws when a real scope arrives or resolves against a create overload that probably does not exist in the shape the other code expects. The same pattern shows up in PulseEffectCoroutine, LayoutCacheWarmer, TokenWarmupCoroutine and IntegrityTokenFetcher, and each of those is being moved to CoroutineScope as well. So this is one consistent correction across the package, not a fix local to this file.

The fix is to import kotlinx.coroutines.CoroutineScope and change the cast in all twenty-one branches. I am keeping the switch as it is, even though the branches are identical and could collapse into a single create/invokeSuspend call. Collapsing them would change the structure beyond the type fix and make this class harder to line up with its siblings, which also keep their per-mode branches. Removing the cast and passing Object would only work if create accepts Object. It is cleaner to name the real type, so the call binds to the scope-typed create overload. The Continuation cast and the Unit.INSTANCE argument stay exactly as they are.

On edge cases: the cast is only a check. create ignores the scope and copies the lambda's own fields and mode, as the comment in PulseEffectCoroutine says for that class, and that is probably true here too. So changing the cast target should not change behaviour for any caseId once the argument is a CoroutineScope. If some caller really passes a HandlerScheduler, this would now fail with a ClassCastException. That is a reason to check call sites that invoke these lambdas directly rather than through a builder. The other Android imports, Handler, Looper and Log, stay in use elsewhere in the file.

Beyond this file, the matching create method in MultiStepContinuation needs a look to confirm its parameter type fits, and so do the remaining lambdas in the package that still cast to HandlerScheduler. The neighbouring changes also swap related helpers for their kotlinx counterparts: Deferred.await in place of a custom request call, TimeoutKt.withTimeout, and Mutex.lock taking an owner argument. Those need their own verification, but they do not touch this class.

A test should launch MultiStepContinuation through a real CoroutineScope, or call invoke directly with a scope and a continuation, for a representative spread of caseId values including 0, 19 and one that falls to default. It should check that no ClassCastException is thrown and that invokeSuspend runs the expected body for each case.